The context class that holds shared image-loading state exposes its fields and accessors under single-letter names. There is a static transition-options default called k, fields a through j, and methods a() and b(). The builder that feeds it has the same problem. A reader cannot tell the array pool from the engine or the request-options factory without tracing every use. The builder also sets its log level with a bare 4 inside a needless rethrow wrapper. Every member should have a descriptive name that matches its role, and behaviour, including the lazy registry and the locked default config, should stay the same.

GlideContext wraps the application context and stores what it is given: an ArrayPool, a CompositeLoader, a c0_2 factory, a list, a map, an Engine, a b0_2, an int, and a LazySupplier built from a k_2 source. Its a() method is synchronized. On the first call it null-checks d through getClass(), builds a RequestConfig, sets locked, and caches it in j. After that it returns the same instance. b() casts what the supplier yields to j_2. None of this is wrong. The problem is that the letters hide intent, and callers such as the test read builder.m.owner or context.b() with no hint of meaning.

I rename each member after the role it plays in the image-loading setup. The static k becomes DEFAULT_TRANSITION_OPTIONS. The fields become arrayPool, imageViewTargetFactory, defaultRequestOptionsFactory, defaultRequestListeners, defaultTransitionOptions, engine, experiments, logLevel and registry, and the cached config becomes defaultRequestOptions. a() becomes getDefaultRequestOptions() and b() becomes getRegistry(). The constructor parameters get the same names and are assigned through this. The comments are updated so they name the factory and getRegistry() instead of d and b(). I could add a wrapper or a deprecated alias for the old names, but every caller has to change anyway. Keeping both sets of names would only preserve the confusion. The field types, including the unclear c0_2, b0_2, k_2 and j_2, stay as they are, because renaming them is a separate job.

In GlideBuilder I give the fields matching names, such as engine, arrayPool, animationExecutor and defaultTransitionOptions. I leave k and n alone because their roles are unclear. The constructor loses the try/catch and the rethrow$ helper, since nothing in it throws a checked exception. The literal 4 becomes Log.INFO, which equals 4, so the stored value is unchanged. The class Javadoc gets the new names. GlideInternalsTest has to switch to the new names, and I probably need to search the rest of the project for other uses of the old letters.

The behaviour to pin down is the same as before. getDefaultRequestOptions() returns a locked config and the same instance on repeated calls. It throws NullPointerException when the factory is null. getRegistry() asks the source only once and returns the same object both times. The builder still has logLevel 4, an empty transition map, kind 18 and 12 on its helpers, the factory owned by the builder, and a null engine.